When the app shows the user's current location, as on the pick-store screen and in the health page's location callback, it shows raw latitude/longitude like "39.999000,116.326000". Users want a readable street address there, such as the nearest place's address, so they can tell where they are.

Today the pick-store screen fills tv_current_address with the phone's fix as a coordinate pair, and the health web page receives the same pair through setLocationCallBack. My plan is to resolve the fix to the nearest known place and pass along that place's address, falling back to coordinates only where no place can be found. That fallback probably deserves its own test. This lookup probably belongs in the shared location path rather than in each screen, so that both callers return the same kind of text. Which helper actually supplies the fix still needs a look.

In this test I set the bjwl.location system property to 40.0016,116.3228, a point by a post office on 中关村北大街. Then I wait until the label reads "海淀区中关村北大街12号". That checks that a given position maps to a specific nearby address rather than echoing the numbers. The health test likewise expects 海淀区颐和园路5号, not the coordinate string. The rest of the flow, through 更换地址 and the map search, stays as it is.